When a level ends with time still on the clock, each remaining second is worth five points. That bonus is added to the overall total but is left out of the level's own score. The level score on the final screen should include the time bonus so that it matches the total.

In Scramble, the end-of-level animation turns the remaining seconds into points. While animate_scores_step is above zero, each tick adds 5 to scores, decrements the step, and recomputes min and sec for the display. level_scores is never updated in that loop. For a single-level game this means level_scores comes out lower than scores by five per leftover second. The fix is to add 5 to level_scores in the same branch, right next to scores. Adding the whole bonus once at the end would also work, but keeping the two counters stepping together means they agree at every frame of the animation. I should probably check whether other code adds level_scores into scores later, so the bonus does not get counted twice.

The test plays as ALL and finds all the words, with no words left unfound. Just before the last word, it moves startTime so that roughly ten seconds remain. It then waits for SCR__FINAL and asserts that both level_scores and scores equal 1080 plus 10 times 5. The extra 500 ms of margin keeps the count of remaining seconds steady at 10. After that it steps through SCR__BEST.